When result sets and their columns are written out, the coordinates attached to them are sometimes wrong. Each coordinate carries a hash that names the input it came from. That hash is read when the output is written, not when the statement was parsed. If another input has become the current one by then, the coordinates point at the wrong input. Every result set and column, including those for function calls, should carry the coordinate of the input it was read from. That is what lets the coordinates be traced back to the right source text.

Today `StatementFlow` works out coordinates lazily. When it writes a result set, it calls `coordinate(rs.getStartPosition(), rs.getEndPosition())`. For each column it builds two `Pair3` values through the static `position` helper. That helper reads the start or end token of `c.getColumnObject()` and stamps it with `ModelBindingManager.getGlobalHash()`. The method that turns a flow endpoint into a string array does the same for columns. Every one of these reads the global hash at the moment the output is produced.

That is the problem. The global hash identifies the input currently being read. The output step can run after the global state has moved on to another input, so the stored line and column numbers get paired with the wrong hash. The result set's `getStartPosition`/`getEndPosition` probably depend on the same global state, so result sets suffer in the same way. The fix is to take the coordinate while the input that owns the node is still the current one.

I'll snapshot a coordinate string into a map keyed by the result set or column, next to the existing `columnNames` and `resultSetNames` maps. I'll fill it at the points where these objects are created: the helper that makes a `ResultSet` for a node, the helper that makes a `ResultColumn`, and the branch that wraps a function call or case expression in a `Function` and a `FunctionResultColumn`. Storing the hash on the objects themselves or re-setting the global hash during output would also work. The map matches how names are already handled, and it needs no knowledge of how the global hash gets switched.

For ordinary result sets and columns, I'll add a `coordinate(TParseTreeNode)` overload that spans the node's start token to its end token. The end column is the end token's column plus its text length, as `position` did before. The hash is read once for both ends. I'll pass it the node given to the creation helper, and for function columns the expression `e`. That is probably the same node the old code reached through `getColumnObject()`, but I should confirm it so the spans don't shift. For the `Function` result set I'll keep using its own start and end positions, now evaluated at creation. Once nothing calls `position`, I can delete it.

On edge cases: the old helper returned null for a missing token, one end at a time. The new helper returns null for the whole coordinate if either token is missing. A missing map entry also yields null, which the output already accepted as a coordinate value. Both output sites need to read from the map: the XML writer for result sets and columns, and the endpoint-description method. `RelationRows` entries already pass null and need no change.

A test should parse two inputs in sequence, or otherwise change the global hash between parsing a statement and writing its flow. It should then assert that every result set and column coordinate carries the hash of the input it came from, with unchanged line and column numbers. It should cover a select-list result set, a CTE or union, and a function call column marked as a function.